The billing state fields in BillingManager are named for things they don't hold, which makes the purchase screen hard to read and easy to break. purchaseToken holds the one-time price. orderId and sku hold the monthly and annual formatted prices. connectEndTime and connectStartTime hold the monthly and annual price in micros. appKey holds the currency code, and billingHelper is the purchase screen's refresher. Product info also exposes the one-time price as title. I want every name to say what it holds, with no change in behaviour, so that maintainers stop misreading price math as time math.

Right now BillingListener copies the fetched product data into BillingManager's static fields. The monthly offer's formatted price goes into orderId and its micros into connectEndTime. The annual offer's formatted price goes into sku, its micros into connectStartTime, and its currency code into appKey. The in-app product's title, which ProductInfo fills with the one-time offer's formatted price, goes into purchaseToken. PurchaseActivity then reads these back. The result is code like BillingManager.connectStartTime / 12_000_000.0, which looks like a duration but is the annual price spread over twelve months. The savings calculation multiplies connectEndTime by 12, which is really the monthly price times twelve.

The cause is simply names that don't match contents. I'm renaming the fields to currencyCode, monthlyPrice, annualPrice, oneTimePrice, monthlyPriceMicros, annualPriceMicros and purchaseScreenRefresher, and ProductInfo.title to oneTimePrice. I considered grouping the prices into a small value object, but the listener, the activity and the test all reach these statics directly. A rename keeps the diff mechanical and the behaviour identical, so I'll stop there. In connectBilling I'll also rename the boolean z to reconnect and the two ArrayList locals to inAppIdList and subscriptionIdList, since the comment there already has to explain what z means.

Every caller has to follow. BillingListener's assignments and its refreshPremiumState call need updating. PurchaseActivity's locals need updating too: subscriptionPrice becomes monthlySubscriptionPrice, mCurrencyCode becomes currencyCode, and the per-month double gets a name that says it comes from the annual price. I'll leave the Crashlytics custom key string "mCurrencyCode" as it is, so existing reports stay comparable. The remaining modified files still need a project-wide search for the old names.

Nothing about nulls changes. A null price still leaves the layout's own text in place, and a null or unknown currency code still falls back to an empty symbol or the raw code. PurchaseActivityTest resets these statics before each test, so its reset needs the new names, with the micros fields set to 0 and the strings to null. The test should pin that each price lands in its own view. It should also check the documented example, where 47,880,000 annual micros show as 3.99 per month.